The global search adapters gate their API-29-only behaviour on a bare literal 29. That covers the dark-mode highlight colours in the result list and the force-dark opt-out on the type icons. The number hides which Android release is meant and is easy to misread or mistype. These checks should name the release explicitly so readers and lint tools can follow them, with behaviour unchanged.

In SearchResultAdapter the constructor sets up a KeywordHighlighter. It picks the dark highlight colour with white text only when Build.VERSION.SDK_INT >= 29 and AppUtils.isDarkMode(context) is true; otherwise it uses the light colours. The view holder in SearchTypeAdapter calls icon.setForceDarkAllowed(false) behind the same literal 29, and that method exists only from that level onward. Nothing is broken, but the magic number reads poorly. Static analysis also recognises a version check more reliably when it is written against the named constant. I'll compare against Build.VERSION_CODES.Q, which is 29, so the >= comparison and both branches behave exactly as before.

I'm not adding a shared helper for "is Q or later". Two inline checks don't justify one. I'll keep the existing comments, since they already explain the intent. The null check on icon stays as it is. A quick grep for other literal SDK comparisons in the project is probably worthwhile. Tests should confirm that the dark highlight applies at API 29 in dark mode, that the light colours apply below it, and that the force-dark call still runs only at 29 and above.